ZioLogFormatter depends on the JDK-internal class sun.security.action.GetPropertyAction and on AccessController. Modern JDKs do not export that internal class, and AccessController is deprecated. So the logging framework is tied to old runtimes. The formatter needs to build and run on current Java and behave the same.

The constructor of ZioLogFormatter reads lineSeparator by wrapping a GetPropertyAction for labels[0] in AccessController.doPrivileged. GetPropertyAction lives in sun.security.action, which recent JDKs encapsulate, so compiling or running against it needs export flags or fails outright. AccessController belongs to the security-manager machinery, which is deprecated. The only thing this code does is read one system property, so the simplest replacement is a direct System.getProperty(labels[0]). I would not bring in some other privileged-action helper, since that only moves the dependency on deprecated API somewhere else.

Once the call changes, the imports of AccessController and GetPropertyAction have no use left and can go. The property key still comes from labels[0], so the lookup itself does not change, and a missing property still yields null, as it did before. I should still search the rest of the project for other uses of sun.* or AccessController. A small test can format a LogRecord and check that the output ends with the platform line separator.